The shared test data needs one more recorded patrol so another scenario can be covered. Tests that hardcode the total number of patrols, or expect the online list to hold a single row, would then break. They should keep checking the same behaviour with the extra entry.

Several assertions in PatrolRecordTest compare patrols().size to a fixed total. The upload test expects 4 after the failed record stays local. The connectivity test expects 4 while ManageStation.isPatrol is true and 5 once it is false and the pending records sync. With one extra patrol in the baseline, each total shifts by exactly one, so 4 becomes 5 and 5 becomes 6. The rest of the logic is untouched: the failed record's isupdate still reads "0", and the short and no-weather patrols still stay local.

I could rewrite these checks as deltas from a captured starting count. That would make them sturdier, but the file consistently uses absolute totals, so I keep that style and just bump the numbers. PatrolReviewTest is harder. It waits for exactly one row and taps index 0, which fails once the list has more entries. I'll have it wait until patrolId 5 appears among the PatrolTrackList2 rows and tap that row's index, so it no longer depends on row count or order.